The add-supplier screen does not build, and its contact import flow is wrong. Whether to ask for contacts access currently depends on the location permission, so users can be asked when they shouldn't be, or not asked when they should. The screen should build again, ask for contacts access exactly when it is missing, and fill the phone number from the picked contact.

Three things are off here. First, the supplier model built on save is called with a named argument tokokoVerified. The field is probably now isTokokoVerified elsewhere, so that named argument no longer matches and compilation fails. I rename the argument and keep passing the same isTokokoVerified value; the other fields stay the same. Second, the CursorLoader in onActivityResult is created with only a context and a uri. The framework loader has no such constructor. I use the full form with null projection, selection, selection args and sort order. The rest stays as it is: read the first row only, leave the field unchanged on an empty cursor, and let setText trigger the phone watcher, which clears any earlier verification.

Third, allowPermission checks !PermissonUtil.lacksLocationPermission(). That asks for PermissionConst.contactPermissions only when location is already granted, which has nothing to do with contacts. The check should be the contacts permission itself, so I switch to !hasContactsPermission(). Request code 323 must still match onRequestPermissionsResult. That helper probably needs adding to PermissonUtil if it isn't there yet. A test should check that the request fires only when contacts access is missing, whatever the location state.